On My Account, when a user changes or deletes their profile photo and saves, a photo value that is an empty string is treated as a real photo. The app marks the profile as having a photo to upload and starts that upload for nothing. The profile's img can be null or empty when there is no photo. Both cases should count as no photo, so no upload starts for a removed or missing picture.

In ScreenMyAccount's save paths, when only the photo changed (isphotochange), the code checks myProfile's img against null alone. If img is not null it sets state to 3, calls stopupload for the key, and then either uploads the image from the profile temp dir or calls editOrAddProfile with the img. The Profile getter now documents that img is null or empty when there is no photo. An empty string therefore passes the null check and is handled as if a picture exists, which probably happens after the photo is deleted. I'll use isNullOrEmpty in both branches, the nullable myProfile?.img one and the myProfile!!.img one, so empty means "no photo" just as null does. I'm not adding a separate blank check elsewhere, because the documented contract names only null or empty.

What happens in the else branches when there is no photo stays as it is and still needs a look. Tests should cover two flows. One picks a photo and saves, and the photo must reach the server. The other deletes the photo and saves, and no upload may start and state must not become 3.